The binding classes for the baby blood screens import the nested resource classes as `com.syvovan.dps.R$id` and `R$layout` and refer to ids as `R$id.topBg` and similar. That is not how Java source names a nested class, and it breaks the normal `R.id` / `R.layout` convention the rest of the module is expected to follow. The binding sources should refer to resources through the ordinary `R` class, so they read and compile like other Android source.

Right now `ActivityBabyBloodDoveNoBindingImpl` fills `sViewsWithIds` by mapping ten ids, from `R$id.topBg` to `R$id.progressBar`, onto slots 1 through 10. Slot 0 is the root ConstraintLayout. The `$` form is the binary name of the nested class, not the source name. Writing `R$id` leans on a top-level class with that literal name, which is fragile at best. The fix is to import `com.syvovan.dps.R` and write `R.id.x`. I could import `com.syvovan.dps.R.id` directly and write bare `id.topBg`, but that reads worse and could clash with local variables such as `id` in the view-binding classes. Using `R.` keeps every reference obviously tied to the resource class.

Only the names change. Every id keeps the same slot number, so the constructor's index-based reads and the count passed to mapBindings stay valid. I apply the same treatment to the sibling classes: the manager ancestry and add-pair binding impls, and the search view binding, which also uses `R$layout` in inflate. Any other file still using the `$` form probably needs a pass too. There is no behavior to test beyond the module compiling and these screens still inflating and binding. A quick check that each binding finds its views without throwing the missing-id error would confirm the mapping is intact.